Several parameter and local variable names in EventRelay don't say what they hold. The fragment-result callback takes a request key as `str`. The auto-init explicit setting is held in `c`. The constructor takes `obj` and `i2`. Readers have to trace each use to learn what these mean. The names should describe their roles, and behaviour should stay exactly the same. Sibling classes are getting the same cleanup.

EventRelay is a multi-purpose relay that holds a `kind` and a `subject`. In onFragmentResult it casts `subject` to a Function2, checks the incoming key and invokes the callback with the key and the bundle. The key arrives as `str`. In the auto-init section, under the autoInit lock, it reads `autoInit.c` into a local `c`. If that is non-null it becomes `autoInitEnabled`. Otherwise the code falls back to the app instance. The constructor takes `obj, int i2` and assigns them to `subject` and `kind`.

I am only renaming locals and parameters: `str` becomes `requestKey`, `c` becomes `explicitSetting`, and the constructor takes `subject` and `kind`. Renaming the field `autoInit.c` itself would ripple into other code, so I leave it alone. The "p0" literal passed to checkParameterIsNotNull stays, because changing the message text is not a rename. With the constructor parameters named after the fields, the assignments need `this.` to stay correct. They already use it, so `this.kind = kind` and `this.subject = subject` behave as before. Parameter names don't affect callers, since argument order and types are unchanged. The existing behaviour tests should still pass, and no new test is needed.